The frame-drawing and animation-building code in LoadingDrawable is hard to follow because its parameters and locals have opaque names such as paramInt, paramContext, localBitmap, localCanvas, f and localAnimationDrawable. Anyone reading how spokes are chosen per frame, or how the bitmap cache is indexed, has to work out what each variable means. The doc comment on createFrame also refers to one of these names. These variables should have descriptive names so the code reads clearly. The loading spinner's drawing, caching, frame timing and looping must stay exactly as they are.

Right now createFrame(int, Context) takes a frame number named paramInt and a Context named paramContext. If the static frames cache is null, or the slot at paramInt - 1 is empty, it makes a 32 by 32 ARGB_8888 bitmap called localBitmap and wraps it in localCanvas. It sets up the paints and draws twelve spokes. For each spoke it picks highlightPaint, normalPaint or dimPaint by comparing neighbouring frameIndexes entries against paramInt, and it rotates the canvas 30 degrees around the centre after each spoke. Each line runs at a height stored in a float named f, which is half the bitmap height. Then it stores the bitmap in the cache, or it reuses the cached one, and returns a BitmapDrawable. createAnimation builds localAnimationDrawable from frames 1 through 11 at 100 ms each and sets it to loop.

Nothing here is broken in behaviour. The trouble is readability. Names like paramInt and localBitmap only say what type something is or what role it plays as a parameter, not what it means. Where these generic names come from is unclear, but they hide the logic. The spoke-selection condition is the subtle part of the class, and "frameIndexes[i - 1] == paramInt" tells a reader much less than the same comparison against something called frame. The doc comment says paramInt must be between 1 and 12, and it should use the new name too, or it will point at a variable that no longer exists.

The plan is a straight rename. paramInt becomes frame, paramContext becomes context, localBitmap becomes bitmap, localCanvas becomes canvas, f becomes middle, and localAnimationDrawable becomes animation. I'm choosing middle for f because it holds the vertical midpoint the spokes are drawn along. I'm not restructuring anything else at the same time, even though some things look tempting: the odd (-1 + frame) indexing, the infinite for loop with an inner return in createAnimation, and the integer division before the float assignment. Changing any of those would mix behaviour risk into what should be a reviewable rename. Keeping the expressions character-for-character the same, apart from identifiers, makes the change easy to verify.

For edge cases, the rename must not shadow anything. The class has fields normalPaint, highlightPaint and dimPaint, plus the static frames array. None of them is called frame, context, bitmap, canvas, middle or animation, so all the this. and LoadingDrawable. references still resolve the same way. I still need to check the part of createFrame that sets up the paints, between the canvas creation and the drawing loop, in case it uses any of the old names. Any use there has to be renamed as well, or the method won't compile. frameIndexes is not renamed and its indexing stays as it is.

Nothing outside this file should need to change. createFrame is private, and createAnimation only changes a parameter name, so its public signature is the same for callers. The inline comments already talk about "frame 5" and spokes, so they read more naturally with the new names and need no edits beyond the doc comment.

A test should pin down that nothing observable moves. For each frame from 1 to 12, createFrame should produce a bitmap whose pixels match the current output. The cache slot frame - 1 should be filled after the first call and reused on later calls. createAnimation should return an AnimationDrawable with 11 frames, each lasting 100 ms, and it should not be one-shot.